The home fragment's binding class dispatches variables and property notifications using hard-coded integers (18 for page, 23 for viewModel). If the binding variable ids are ever renumbered, page and viewModel would silently stop binding. It should follow the generated variable ids instead.

Right now FragmentHomeBindingImpl.setVariable matches 18 to call setPage with a HomeFragment and 23 to call setViewModel with a HomeViewModel. The page setter notifies with notifyPropertyChanged(18). These numbers are probably positions in the generated BR table. Adding or removing any bindable variable anywhere in the module can shift them, and then setVariable returns false or calls the wrong setter without any compile error. The fix is to refer to BR.page and BR.viewModel from the app package. That means importing com.allevia.babiesloveancientpoems.BR and using those constants in the when branches and in the notify call.

Kotlin accepts the constants as when-branch conditions. The else branch still returns false for unknown ids. The same cleanup is going into the splash, VIP, open-VIP, details and mine bindings, and in the splash and details bindings literal 0 field checks become BR._all. I should look through this file for any remaining raw ids that are easy to miss. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and confirm each returns true and sets its field. It should also check that an unrelated id returns false.